Across the app, the current root category id is read by calling `CategoryManager.scheduleRefresh()`. That name suggests it triggers a refresh, when callers only want the id back. This misleads anyone reading the home screen config, search parameters, analytics and saved-search code. The accessor should have a name that says it returns the current category id, and every call site should use it.

In `HomeScreenConfig`, `getCategoryEntries` takes the id from `CategoryManager.scheduleRefresh()` and uses it to build the first `FeedCategory` from its icon and name. The inner `getSearchParameters` passes the same call to `SearchParametersFactory.Builder.setCategoryId` the first time it runs. Later calls only refresh the location ids from `LocationManager2`. Every caller treats the return value as a plain category id. So the name `scheduleRefresh` is the real problem: it implies a side effect the callers don't care about. The nearby comments also repeat the name, which makes them hard to follow. I want a rename to `getCurrentCategoryId`, not a new wrapper beside the old method, so there is one clear name and no stale alias.

The rename has to reach every caller: `SaveSearchDialog`, `SearchParametersFactory.build`, the `SavedSearchManager` constructor, `AnalyticsBuilder`, `SavedSearchListFragment`, `MxSponsoredAdConfig`, the Kotlin default parameter in `CategoryClickHandler`, and `SearchChipsToolbar`. The comments that name the method need updating too. I still need to check whether the method body actually does any refresh work, and whether its behaviour should stay the same. The `LocationManager2.scheduleFetch()` calls look like a similar case, but I'm leaving them for now. A test should confirm that `getCategoryEntries` still returns the current category first and the empty-id "more" entry second.